In the LiveJobsTest scenario where the notice screen is reopened, the TextView found on the reopened activity is called `button2`. The name says nothing about what it is. It should be renamed so the "reopened and already booked" check reads clearly and matches the surrounding naming.

The test starts LiveNoticeActivity a second time with an Intent carrying liveRoomId "9302". It looks up R.id.mTvNotification on that activity and waits until the text equals "已预约提醒". The local holding the view is `button2`, a numbered name that only distinguishes it from an earlier button. A reader has to scroll back to see which activity it belongs to. The `reopened` activity variable next to it already carries that meaning, so `reopenedButton` pairs with it naturally.

This is a pure rename within the method. The lambda passed to Screens.waitUntil captures the local, so the name has to change both at the declaration and inside the lambda. The variable stays effectively final, so capture keeps working. Behaviour, the Intent, the resource id and the expected string all stay the same, and no other file refers to a method-local name. The test passing unchanged is the check.